The UI helper class used throughout the app has an unreadable name, `zzjs`, and its methods are just `a`, `c`, `d` and `h`. Call sites such as the disabled-app list adapter give no hint whether a call shows a toast, picks an icon or dismisses a dialog. The class and its methods should have descriptive names so the code can be read and maintained. Behaviour should not change.

In this adapter, `zzjs.d(String)` runs when the `OrderedResultReceiver` dispatch reports success. It shows "The settings take effect and need to reconnect", so it is probably a toast. When `getIconUrl()` is empty, `zzjs.a(pkgName)` returns a drawable resource id for the app icon. The same class is used elsewhere with overloads that do unrelated things. For example, `zzjs.a()` with no arguments seems to dismiss a loading dialog, and `zzjs.a(activity)` seems to test whether the activity is unavailable. Because the same letter covers different jobs, the code is hard to read.

I will rename the class to `UiUtils` and give each overload a meaningful name: `showToast`, `getLocalIcon`, `dismissLoading`, `isUnavailable`, and so on. Splitting `a` into separate names removes the ambiguity that overloading by parameter list hides. Every importer has to be updated together, including `LoginActivity`, `LoginFragment`, `BaseFragment`, `UserAccountView`, `ServiceItemAppAdapter` and probably others. The comment in `ServiceItemAppAdapter` that names `zzjs.a` also needs updating. The package name stays as it is. Since this is a pure rename, the main check is that the build compiles. It is also worth confirming that the toast and the fallback icon still appear as before.